The suspend blocks that write cache files declare their locals with unclear short type names, such as eh4 for the cache directory and file paths, and jg6 for the unit result. Readers cannot tell that these values are ordinary okio paths and Kotlin's Unit. The types should read as what they are, so the atomic write-to-temp-then-move logic is easy to follow and review.

In SuspendBlocks.n, the result is held in a local typed jg6 and assigned jg6.a. In the cache-write case, holder5.directory is cast to eh4 and two files are derived by calling e(...). One is the target name from arg1. The other is a temporary name: arg1 plus a dot, a random long from k05.U rendered by cj2.X(..., 10), and ".tmp". Both are handed to the u02 file storage, which writes the temporary file and then moves it into place. The logic is fine. What hurts review is that eh4.e hides a plain path resolve, and jg6 hides Unit.

I am typing the path locals and the cast as okio.Path, spelling the call resolve, and declaring the unit local as kotlin.Unit while still assigning jg6.a. That keeps this class consistent with the sibling tasks being reworked the same way. Renaming the helpers themselves would spread much further. I still need to check that jg6.a is assignable to kotlin.Unit, that holder5.directory really holds a Path at runtime, and that u02's methods accept Path. The random suffix and the temp-then-move order must stay as they are. A test should check that two concurrent writes of the same name use different temp files in the same directory and end with the target in place.